UserNameActivity puts its window into fullscreen by calling setFlags with the bare number 1024. A reader cannot tell what that number means without looking up Android's flag values. The call should say what it does by name, and the screen should behave exactly as it does today.

In onCreate, UserNameActivity calls getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used both as the value and as the mask. Passing it as a literal hides the intent and makes it easy to confuse with a neighbouring flag. The sibling screens have the same habit: UserAgeActivity uses 1024, and VideoChatViewActivity uses 8192 and 128. I'm replacing these literals with framework constants across the project so they read consistently.

Swapping the literal for FLAG_FULLSCREEN and importing android.view.WindowManager changes only readability, because the constant has the same value. I'm keeping the setFlags call and its position before setContentView rather than switching to a style attribute or system UI visibility, so behaviour stays identical. No test logic moves. A smoke check that the screen still opens fullscreen is enough, and a compile check confirms the new import resolves.